The Server menu in the designer cannot yet edit the server's resource files, and the engine context would not pick up such edits anyway. Datasources and server parameters are re-read only when the WEB-INF folder changes. Scheduled tasks are read once and then kept. User-defined functions are never read from functions.xml at all.

After the Function Manager, Scheduled Report or Merge Datasource Files actions write a file under WEB-INF/resources, the running context should reflect that file's current contents. The designer and the server's Scheduler should not keep working from stale data.

Today FRContext keeps one instance of each manager. `getDatasourceManager` and `getServerConfigManager` build a new manager and read the file only when the instance is null or the resolved resource path differs from the stored one. `getFunctionManager` creates an empty `FunctionManager` once and never reads any file. `getScheduleManager` reads schedule.xml on first use and then never again, even if the WEB-INF path moves. `getResourcePath` is private, so code outside this class has to rebuild the WEB-INF/resources path itself.

The new designer actions write datasource.xml, functions.xml and schedule.xml directly. With the current caching, a write to the same path is invisible to the context. The path has not changed, so the old managers stay. The functions file is ignored entirely.

I want each getter to detect a changed file as well as a changed path. The cheapest signal is the file's last-modified time. I'll store it next to the path and reload when either the path or the timestamp differs. One small helper does that comparison, and another returns 0 for a null path. I considered two alternatives. An explicit "reload" method that every writer must remember to call is fragile. A file watcher thread is more than this needs. Checking the timestamp costs one stat per getter call, which is acceptable given the calls are already synchronized.

Schedules are different. The running Scheduler probably keeps a reference to the `ScheduleManager`, so replacing the instance would leave it reading stale tasks. Instead I keep the one instance and read the changed file into it again. When no WEB-INF is set I pass a null file. That relies on `ScheduleManager.readXMLFile` clearing its tasks before reading and accepting null, which still needs a look. Otherwise re-reading could duplicate tasks or throw. Functions get the same treatment as datasources: a fresh `FunctionManager` reads functions.xml whenever it changes.

There are a few edge cases:
- A missing file reports a last-modified of 0, so creating it later is noticed.
- Timestamp resolution on some file systems is coarse, so two writes within that window could be missed. The function and merge actions write through these managers, so that should rarely matter for them.
- Some actions mutate the cached manager and then write it out, for example the function and merge actions. The next getter sees a new timestamp and re-reads the same content, which is harmless.
- The scheduled-report action reads into its own `ScheduleManager` rather than the shared one, so the shared instance picks up its changes only through this reload.

`getResourcePath` becomes public so the designer actions can locate the files they write. Its result is null while no WEB-INF is set, and the actions wrap it in `new File`, so that case deserves a check in the callers.

Tests should pin down several things:
- After each Server menu action, the matching FRContext getter returns the edited contents.
- Rewriting a file in place at the same path causes a reload.
- `getScheduleManager` returns the same instance before and after a reload, but with the new tasks.
- Functions defined in functions.xml appear through `getFunctionManager`.
- Switching the WEB-INF folder still re-reads everything.